The PDF viewer screen does not display remote documents reliably. The whole view setup and load run on a background executor thread together with the network fetch. The document should still be downloaded off the main thread, but the view should be configured and loaded on the main thread so the PDF appears.

Today `PdfDisplayActivity` hands everything to `ThreadUtils.executeOnExecutor`. Inside that runnable it opens `new URL(url).openStream()` and then chains `pdfView.fromStream(...)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `load()` on the same background thread. The network part has to stay off the main thread, or `NetworkOnMainThreadException` is thrown. But configuring and loading a view from a worker thread is the likely reason the document fails to show, because Android views expect to be touched on the UI thread.

I'll keep the executor, open the `InputStream` there, and post the builder chain through `runOnUiThread`. The stream is effectively final, so the lambda can capture it. I'm not moving the whole thing to the main thread, and I'm not using a handler the code doesn't already rely on. The `IOException` catch still only logs, and it now covers just opening the stream. One point still needs a look: whether `fromStream(...).load()` reads the stream on the UI thread or on its own worker. If it reads synchronously, the download itself would land on the main thread. The activity could also finish before the posted runnable runs. A test should check that `load()` is invoked on the main looper and that page 0 with vertical swiping is still the setup.